When the latest stored HTTP message for a report has no talnoDor, disabling it wipes the message content: null gets written and saved in place of the original. Such messages should be left untouched instead of losing their stored content.

Right now the code in ReportRepository fetches the latest HttpMsgBean for the messageId and completes early if there isn't one. Otherwise it decrypts the bean through MessageCipherHelper and reads newMsg().talnoDor. It then assigns content from a safe-call run block, so a missing talnoDor sets content to null. The existing comment admits that this null is saved. The message payload is lost, and anything that later decrypts or parses the content probably fails on it.

The fix is to return early with it.onComplete() when talnoDor is null, the same way the missing-bean case is handled. The run block then works on a non-null value. I prefer this over keeping the old content inside an elvis fallback because a message with no talnoDor has nothing to disable, so nothing needs to be written. A test should check that a bean without talnoDor keeps its original content, that the stream completes without emitting, and that a bean with talnoDor still ends up with enable set to false.